Translation requests break when the text to translate contains characters such as spaces, ampersands, plus signs, hash marks or non-ASCII letters, because the text goes into the query string raw. Any text should translate correctly, with only double quotes stripped as today.

Right now TranslationRequest.run builds the URL by concatenating the base URL (taken from the "translate.base.url" system property, with a default), the fixed parameters, the target language and then the text with double quotes stripped. The text is not encoded at all. An ampersand ends the q parameter early, a hash cuts off the rest as a fragment, a plus turns into a space on the server, and spaces or non-ASCII characters may make the URL invalid or get mangled. I want to keep stripping quotes first and then URL-encode the result with URLEncoder.encode using "UTF-8". I'm encoding only the q value and not the whole URL, so the scheme, host and the separators between parameters stay as they are. The string charset overload is clumsy, but it is the one available on older Android API levels.

URLEncoder produces form encoding, so a space becomes "+". That is fine in a query string. The same call also handles the percent sign and newlines. targetLanguage is still interpolated raw; it is probably a language code, so I'm leaving it alone. I'll update the comment, and a test should check that text containing a space, "&", "#", "+" and a non-ASCII character comes out as a properly encoded q value with the quotes gone.